The course screen test finds the course-info view by taking the second fragment in the activity's support fragment manager. That breaks as soon as the fragment list holds other fragments or a different order. The new course-main test needs to find fragments the same way. Tests should find a fragment by its class rather than its position, so they stay reliable.

Right now CourseActivityTest clicks tv_course_info and then reads the view from getSupportFragmentManager().getFragments().get(1). That index assumes the info fragment is always second in the list. The list reflects add order and whatever else the manager holds, so the assumption is brittle. If it fails, the test either throws an index error or quietly reads the wrong fragment's view, and then the rv_course_info lookup fails with a confusing null. I am also writing CourseMainActivityTest, which needs CourseStepFragment and CoursePrpoFragment views, so hard-coding indices again would spread the problem.

I'll put a shared helper, fragment(activity, type), in CourseTests. It walks the fragments, returns the view of the first one where type.isInstance holds, and otherwise throws an AssertionError naming the class. That gives a clear failure message instead of an NPE. Matching by class rather than by tag avoids depending on how the activity adds fragments. The catch is that two instances of one class would return the first, which is probably fine here. The course-info test should still pass unchanged, and it now depends only on a CourseInfoFragment being present.